In the add-to-notebook click handling, the value returned by RemwordHelper.getDefaultSentLib is held in a variable called `name`. It is really a sentence library identifier: it is stored as the record's libId and passed to RegisterStore.canReviewSentence. The comment above also says the chooser lists library "descriptions". Names and comments should match what the values are, so later edits don't misuse them. Behaviour must not change.

When several notebooks exist, the listener asks RemwordHelper.getDefaultSentLib for the default sentence library. If the result is null, it builds a `names` array and shows a chooser that starts on entry 0. Otherwise it passes the value to RegisterStore.canReviewSentence and assigns it to sentenceRecord.libId. A variable called `name` that ends up in a libId field reads like a display label mixed up with a key, and that invites bugs. I'll rename it to `libId` in all four places. I'll also fix the comment so it says the chooser lists library names, which matches the `names` array it fills. I should still check the loop that fills the array to confirm that wording.

This is a pure rename inside the method. The null check, the chooser, the positive and negative buttons, and the insert into SentenceDb all stay as they are. The companion rename in PlayNumberCallback (text to language, loop to randomOrder) follows the same idea of naming things by what they mean. No new test is needed. The existing behaviour of saving to the default library, and of showing the chooser when no default is set, should keep passing unchanged.